The PDFBox report classes, Gyom2142PDFBox among them, write their float coordinates as casts such as (float) 30 or (float) 0.0 before subtracting rPosX. The results are right, but the casts are noisy. They also make a reader wonder whether the cast covers only the literal or the whole expression. Across these report classes the coordinates should be written as plain float literals instead. The change is about readability and a consistent style. Every text position, page layout and computed offset must come out exactly the same.

In Gyom2142PDFBox, each drawing method (setTitl, setBody, setStotl, setGtotl) starts with float startPosX = (float) 0. Each placement then reads something like startPosX = (float) 30 - rPosX, followed by rPosX += startPosX and a call to cs.newLineAtOffset. The comment in setTitl explains why. newLineAtOffset moves relative to the start of the current text line, so each offset is the wanted absolute x minus the offsets already applied. The values 30, 600, 295 and 535 are absolute page positions, and the subtraction turns them into relative steps.

Nothing here is broken. The cast binds tighter than the minus, so (float) 30 - rPosX already means (30 as float) minus rPosX, and that is also what 30f - rPosX means. The trouble is only how it reads. A casual reader may think the whole difference is being cast, and the code looks more fragile than it is. The sibling classes, Gyom1541PDFBox and Gyom1542PDFBox, use the same idiom with (float) 0.0, (float) 30.0 and so on. I want these files to match one style.

I could instead just declare the literals as ints and let the compiler widen them, since rPosX is a float and int minus float promotes to float. That would work, but it hides the type and makes the file less explicit than the others, which I am converting to 30.0f-style literals. Using the f suffix keeps the float intent visible without a cast. In this file I write 30f, 600f and 0f, matching how the integers already appear here. The sibling files already use decimals, so they keep them as 30.0f.

Equivalence is what I need to be sure of. Every value involved is a small integer (0, 30, 295, 535, 600), and each converts to float exactly, so (float) 30 and 30f are bit-identical. The subtraction and accumulation are unchanged, so every newLineAtOffset argument stays the same and the layout does not move. I leave alone the lines that already take plain ints, such as rPosX = 0 and the y arguments 540, 530, 520 and 0. They widen implicitly and nothing about them is unclear. Also unchanged are every statement where a value is actually computed: the rPosX += startPosX accumulation, the newLineAtOffset and showText calls, and the getCenterPos and getRightPos calls in the sibling files, apart from their literal arguments.

The same edit goes into the other report classes that use the pattern. In Gyom1541PDFBox that includes the 550.0 y value and the literal arguments passed to setPDFBox.getCenterPos and getRightPos. Those are currently cast, such as (float) 420.0 and (float) 320.0, and become 420.0f and 320.0f. The methods still receive a float, so this is purely a change in how the value is written. Any remaining (float) casts in parts of these files I am not editing probably need a quick search so the style ends up consistent rather than half done.

Because the output is meant to be identical, the useful test is a regression comparison. I would generate a report with fixed input and a fixed date both before and after the edit, and compare the content stream text positions. Comparing the sequence of newLineAtOffset operands for the title, headings, detail, subtotal and grand-total rows would catch any slip, such as mistyping 535 as 53.5f or dropping a term. Byte-for-byte comparison of the whole PDF is less reliable, because PDFBox may embed creation timestamps. The positions themselves should match exactly.